Several UI tests each carry their own copy of the same steps: measure a RecyclerView at a fixed size, lay it out, and fetch the row at a given position. The copies have drifted apart in height and measure mode. The start-screen test also builds MainActivity and idles the main looper by hand, when a shared helper for opening the home screen already exists. I want these tests to use one shared way to open the home screen and to get a laid-out list row, so the copies stop drifting and the tests read as intent.

Right now StartTest builds MainActivity with Robolectric's buildActivity().setup() and then idles the main looper itself. Later it measures the saralist RecyclerView at 1080 wide and 30000 tall, both EXACTLY, lays it out, and asks the layout manager for each day row. Taps already has dayRow, which does that same measure, layout and lookup for saralist, and it probably has home for opening MainActivity. ExerciseListTest and HouseAdsTest each repeat the sequence too, with 20000 EXACTLY in one and 400 AT_MOST in the other. That is the drift.

I'll split Taps.dayRow into a general row(RecyclerView, position) that does the 1080 by 30000 layout, and let dayRow hand off to it. StartTest then calls Taps.home() and Taps.dayRow inside its loop, and drops its Looper and shadowOf imports. ExerciseListTest's private row helper and HouseAdsTest's inline layout both switch to Taps.row. I'm keeping the helper parameterised on the RecyclerView rather than on an id, because ExerciseListTest and HouseAdsTest each hold their own list field. One fixed tall size of 30000 is meant to fit every row, so a row is never missing because it was recycled off screen.

One edge case: HouseAdsTest used AT_MOST 400 and now gets an EXACTLY 30000 layout. With two ads that should still lay out both rows, but I should confirm that the view found at position 1 still holds "Water Reminder". Calling row on every loop pass re-lays the list each time, which is harmless. The assertions stay as they are. StartTest should still see 30 items, "Day" labels, and the rest icon shown only when (position + 1) is a multiple of 4.